The wallpaper's flake sorting and sway-matrix code carry needless noise: a fully qualified collections call, redundant float casts, and a pointless division by one. They clutter the code and trigger lint warnings. Tidy these spots so they read cleanly, with rendering exactly as before.

After updating dimensions, the code sorts FallingSnow with java.util.Collections.sort, using MyScaleComparableSnow, so smaller flakes are drawn first. I switch this to the simple name Collections. I still need to check that the file imports java.util.Collections. If it does not, I add the import, because without it the class won't compile. In the matrix code, the sway angle feeds preRotate and postSkew. The pivot heights are written as (float)bitmap.getHeight() and (float)bitmap.getHeight()/1. Those parameters are floats, so the int from getHeight() widens on its own. Dividing by 1 changes nothing.

Every value stays identical. An explicit cast and implicit widening give the same float, and the float divided by one equals itself. The width expressions, bitmap.getWidth()/2f and (float)bitmap.getWidth()/2, already yield the float half-width and are left unchanged. I leave the sway formula and the sort comparator alone. No new behaviour needs a test, so the check is that it compiles and that flakes sort and sway exactly as before.